The view-binding classes are full of explicit casts on every findViewById result. In FragmentPaywallBinding the paywall fragment's lookups cast each view to ImageButton, TextView, LinearLayout or RecyclerView, even though the local variable already states that type. The same cast-then-null-check pattern repeats across the other binding classes: home category, main, login, add pet and more. The casts add noise, make the files harder to read and review, and trigger redundant-cast warnings. I want these lookups written without the redundant casts, with the order and behaviour of the missing-view checks unchanged.

Right now, inside the missingId labelled block of FragmentPaywallBinding, each view is fetched by setting id to an R.id constant, calling rootView.findViewById(id) with an explicit cast to the declared type, and breaking out if the result is null. That covers collapseExpandeOne, collapseExpandeSecond, contentText, llFirstQues, llSecondQues, paywallList, subscribeButton, text2, tvFirstNote and tvSecondNote. The header is bound separately through LayoutHeaderBinding.bind. The casts are redundant because findViewById is generic and infers its type from the assignment target. That is probably why the compiler or lint flags them.

The plan is to remove the casts and leave everything else alone. The id assignments, the null checks, the break to missingId and the lookup order all stay as they are. The comments also stay, including the one noting that content_text and paywall_list are resource IDs that differ from their field names. Another option is to replace each lookup with a helper that throws on null. That would change how the first missing ID is reported, and it would diverge from the pattern every other binding class follows. So I keep the edit purely syntactic.

One edge case matters. Without the explicit cast, the generic call still inserts an implicit checkcast at the assignment. A view whose XML type disagrees with the declared type still fails with ClassCastException and does not reach the missing-view path. Comments in sibling bindings, such as ActivityAddPetBinding and ActivityMainBinding, describe exactly that. I should confirm those comments stay accurate, and I think they do. The header lookup and LayoutHeaderBinding.bind(header) are untouched.

The same edit has to go through the other binding classes: FragmentHomeCategoryBinding, ActivityMainBinding, ActivityLoginBinding, ActivityAddPetBinding, and any others using the cast pattern. That way the style is uniform and no warnings linger. For tests, I want three things pinned down. Binding a fully populated layout yields non-null fields of the right types. Removing a single id still reports that id as the first missing one. A type mismatch still throws ClassCastException.